Screens built on the shared list fragment never show their rows. The load finishes and the data reaches the adapter, but the list stays empty on screen. Every list screen should display its loaded items once loading succeeds.

Right now BaseListFragment creates its adapter and goes straight to onStartLoad and loadData. Nothing ever gives the RecyclerView a layout manager, and the adapter is never attached to it. A RecyclerView with no layout manager lays out no children, and one with no adapter has nothing to bind, so onLoadSuccess fills an adapter nobody is watching. I could have each subclass set this up itself, but that repeats the same code on every screen and is easy to forget. Since the base class already owns both the recyclerView and the adapter, I'll attach a LinearLayoutManager and the adapter there, right after the adapter is created and before the first load. onStartLoad probably hides the list while the central progress shows. That needs a look. So onLoadSuccess should also make recyclerView visible after hideProgress.

A Robolectric test should host a small subclass that loads two fixed names through onLoadSuccess. It should check that the list is visible, has an adapter with both items, and that rows actually lay out after measure and layout. Separately, DividendsItemView's count focus callback forwards to the year listener. I'm fixing that alongside, with a test that focus on the count field reaches only the count listener.